Several presenters subscribe to Rx streams but never release those subscriptions. In the push-notification marketing history presenter, the user observation keeps running after the screen is gone. This leaks work and references and can post stale values. Subscriptions should be released when the presenter is torn down.

Right now PushNotifHistoryMarketingPresenter subscribes to UserDataManager.observeUser() on Schedulers.io() with subscribeBy, posting each user into liveData. The returned Disposable is thrown away. observeUser is probably a long-lived Flowable, so nothing ever stops this subscription. It keeps holding the presenter and its liveData after the view goes away. The presenters touched alongside this one appear to share a base with a `disposables` container, since they all call addTo on it. That base probably clears it when the presenter is destroyed, but I still need to confirm where and when that clearing happens.

I'll use RxKotlin's addTo(disposables) on the subscribeBy result instead of keeping a separate Disposable field and disposing it by hand. That way cleanup follows one pattern and happens in one place. The same one-line fix goes into every sibling presenter that has a loose subscribeBy. A test should check that clearing the presenter disposes the user subscription, and that after teardown further emissions from observeUser no longer reach liveData.